Several message-notification behaviours are wrong. Swiping away a chat-room notification sometimes marks only some of its messages as swiped, or none. A refresh of one-on-one messages can cancel chat-room notifications, and the reverse. Group summaries get recorded under whichever IM or SMS type was posted last. A file-transfer decline action or sound setting can carry over to another conversation. A snooze can be lost when another one starts. Notifications are refreshed on entering Do Not Disturb rather than on leaving it. Each should behave correctly so users see accurate notifications.

The chat-room branch of the swipe handling is racy. It subscribes to one `getMessageById` lookup per id on the io scheduler. Each lookup adds to a shared `ArrayList` from its own callback. A separate `Single` then calls `updateMessages` on that list, but nothing orders it after the lookups, so it can write an empty or partial list. The list is also written from several threads at once. I can't just chain the existing subscriptions. I will run the lookups one after another inside a single `fromCallable` on the io thread, blocking on each, and return `updateMessages` at the end. A failed lookup turns into an empty `Maybe` through `onErrorComplete`, so it gets skipped instead of failing the whole batch. A missing entry in `mCurrentMessageIdsNotificationMap` falls back to an empty list. Without that, the loop would throw on null.

`getMessages` merges the one-on-one stream with the chat-room stream, so each list arrives as its own emission. `rearrangeMessages` treats every call as the complete picture. When it gets only the one-on-one list, the chat-room map looks empty, and every chat-room notification gets cancelled. The chat-room list alone does the same to one-on-one and file-transfer notifications. I will zip the two sources into one list that is rearranged as a whole. That means `getMessages` returns a `Single`, and `getUnreadNotSwipedMessagesRx` probably needs to be a `Single` as well. I still need to check that, along with the callers that expected a `Flowable`.

The per-type refreshes have the same problem: the chat-room path hands over only chat-room items. I will pass the `ETypeMessage` into `rearrangeMessages`. A `ChatRoom` refresh then leaves `mCurrentImNotificationMap`, `mCurrentFileTransferNotificationMap` and their notifications alone. A `OneOnOne` refresh leaves the chat-room map alone. Any other value, such as `All`, still updates everything. The skipped group's `shouldFire` flag becomes false, so nothing is re-posted for it.

The group summaries are created and recorded under `mNotificationParams.type`, which is whatever conversation notification was posted last. An IM summary can therefore end up filed under the SMS type, and cleanup by type then misses it. I will create and record each summary under its own type, `UnreadIM` or `UnreadSMS`.

In the file-transfer loop, `declineFileTransferPendingIntent` and `soundVibration` are declared once, outside the loop. A pending transfer in one conversation therefore gives later conversations its decline action and its sound. I will reset both at the start of each entry. The decline `PendingIntent` also uses `mNotificationParams.notificationID` as its request code. With `FLAG_UPDATE_CURRENT`, different transfers can overwrite each other's extras. Keying it by the transfer's own notification id keeps the intents apart.

Snooze keeps only the latest runnable on `mHandler`, so an earlier pending snooze cannot be removed in destroy. Its re-post also does blocking contact lookups on the handler's thread. Scheduling the runnable on `Schedulers.io()` and adding the disposable to `mCompositeDisposable` moves that work off the handler thread. It also lets destroy dispose every pending snooze, assuming destroy disposes the composite, which I should confirm. The imports for `TimeUnit` and `Collections` also need a check. The `onPresenceUpdate` check is inverted: it refreshes when the user enters Do Not Disturb. I will swap the two conditions so the refresh happens when the user leaves it.

Tests should cover these cases. Swiping a chat room with several unread messages marks all of them. A chat-room-only refresh keeps an existing IM notification. Leaving Do Not Disturb re-posts the notifications. The IM and SMS summaries appear under their own types. Two transfers in different conversations get distinct decline intents.